Every Robolectric activity test repeats the same boilerplate. Each one points the client at the test server with Usuario.apuntarAlServidor(), resets it with reiniciar(), and has an @After that clears ClienteAndroid data whenever an MQTT broker is set. This is noisy and easy to forget or get wrong in a new test. Tests should get server startup and client cleanup from one shared place, so each test class only states what it exercises.

Right now CambiosConexionReceiverTest, like SesionesActivityTest, ClienteAndroidTest and the others, has its own @After salir(). That method calls ClienteAndroid.limpiarDatos() whenever getBrokerMqtt() is non-null. Each test also begins with Usuario.apuntarAlServidor() and servidor.reiniciar() and builds a Usuario by hand. The cleanup is a test lifecycle concern, and Usuario is already the helper every test passes through. So I'll make Usuario a JUnit rule that does the teardown itself, and declare it as a public final @Rule field. I prefer this to a common base class: the tests already hold a Usuario, and a rule composes with @RunWith(RobolectricTestRunner.class) without inheritance. Starting the server becomes a static ServidorSubastas.arrancar() that returns a ready, reset server, so tests no longer chain two calls.

In this test the local Usuario goes away and the field is used instead. The @After and the ClienteAndroid import go too. The call setUrlPasarela(servidor.getUrlBase()) stays as it is, and so does the rest of the scenario. Classes that keep the server in a field can now initialise it inline, which happens during instance construction, before the rule runs. Probably arrancar() must therefore not depend on anything the rule sets up. I still need to confirm that the rule's after-step keeps the getBrokerMqtt() null check, so tests that never log in do not fail during cleanup. The existing tests should pass unchanged in behaviour, and that proves the rule works.